The weekly leaderboard adapter still reads the signed-in user's id, amount formatting and image URL building from the old session singleton. Nearby code is also moving off its old types. The leaderboard should take these values from the same app-wide state object that the rest of the code uses. Otherwise the "own row" highlight, the prize amounts and the avatar URLs could draw on a second source and drift from what other screens show.

The adapter calls AppSession.getInstance() in four places while binding a row. It reads userId to decide whether the row gets nlb_own_user_bg or nlb_user_bg. It calls formatAmount on user.getAmount() for the amount text, and it calls getImageUrl to turn an avatar path that does not contain "http" into a full URL before Glide loads it. There is also a local currentUserId that is set from userId, yet the equality check reads the singleton again rather than using that local. The need is to stop depending on AppSession and read from GameState, which is probably where the userId, formatAmount and getImageUrl members now live.

I will swap each call to GameState.getInstance() and keep the logic exactly as it is: same Objects.equals comparison, same "http" test, same Glide options. I considered folding the duplicate lookup into currentUserId, but I will keep this a pure source swap. I still need to check that GameState really exposes userId, formatAmount(amount) and getImageUrl(String) with matching behaviour. The import must change too, and other callers of AppSession may need the same swap. A test should check that a row whose uniqueId matches GameState's userId gets the own-user background. It should also check that a relative image path is expanded through GameState's getImageUrl, while a path containing "http" is passed through unchanged.